The Room update and delete adapters in app.dao extend F3.i_2, take an F3.s_2 in their constructors, and bind through J3.g_2. These names are unclear. Readers cannot tell that these are Room's adapter, database and statement types. The adapters should name the real androidx Room and SQLite types so they read as ordinary Room code.

SkillMeetingUpdateAdapter extends F3.i_2. Its constructor passes an F3.s_2 to super, and d() binds fields onto a J3.g_2. These play the roles of Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. I will write those fully qualified names into the extends clause, the constructor parameter and the d() signature. I leave the body alone, including the kind switch that b() and d() must keep in step. I also keep calls such as t() and f() on the statement as they are. Those method names then have to exist on whatever SupportSQLiteStatement resolves to, and that still needs a check.

The same swap goes into every sibling adapter: IncidentUpdater, RecordDeleter, NoteIndexUpdateAdapter and the rest. No class should be left on the old base. ConfigUpdateAdapter imports the types, and I switch those imports too. A compile of the whole module is the main test. Beyond that, one insert-update-delete round trip per adapter should show that the placeholder order is unchanged.